User events logged during app use are never written or sent anywhere, so usage data never reaches the server. The app should record events to local files and upload them once enough have accumulated, retrying failed uploads, so the server receives the events.

Today the application startup in BangbangApplication inits NetworkManager and calls c.s(), but never hands EventLog a logger. UserEventLogger's a and b are native stubs, so nothing writes events. Elsewhere I am making UserEventLogger write each event as a time and name line to an event_<sequence>.log file plus a matching .args file in a folder. After EVENTS_PER_FILE events, it passes the log path to its EventFileUploader and takes a new sequence from it. EventUploader posts both files as one multipart request and throws on failure.

What remains here is wiring. Right after c.s() I set the logger with getFilesDir() as the folder, and an EventFileUploader that wraps an EventUploader in BROWSER_COMPATIBLE mode with 3 as its second argument. That is probably the retry count, which still needs a look. EventLog gains a setLogger for this. A test should log ten events after launch, see all ten reach the server with the name at the line end, and see the event_ files cleared from the files dir.